On an outpatient visit's detail screen, the two report entries open the report list on the wrong tab. Tapping the lab results entry (检验报告) lands on the exam (检查) tab, and the exam entry lands on lab results. Each entry should open on its own tab, so a patient sees the reports they asked for without having to switch tabs by hand.

Both click listeners in OutpatientRecordDetailActivity call InspectCheckActivity.launch with the jiuZhenCard and "1". On the isZhuJiang branch they pass null as the visit id, and otherwise they pass this record's getVisitId(). The only difference between the two is the last argument, the starting tab index. Today the first listener passes 0 and the second passes 1. In the report screen, index 1 is the 检验 page and index 0 is the 检查 page. So the first entry, which is probably the one bound to the 检验报告 view, opens on the exam tab, and the second does the opposite. The comment above the first listener repeats the same wrong pairing.

The fix is to swap the indices in both branches of both listeners, so the first passes 1 and the second passes 0. I also correct the comment to say which tab each index means. I'm leaving alone the card and visit-id arguments and the ZhuJiang null branch, because the tab index is the only thing that's wrong. Fixing it here is better than changing how InspectCheckActivity maps indices to pages, because other callers probably rely on that mapping.

A test should open a visit detail, tap "检验报告", and wait until the view_pager's current item is 1 and lab entries such as 血常规 appear. A matching check on the exam entry should expect item 0.